The view-binding class for the cooling-period info dialog is cluttered with local variables that are computed and never read. Almost every method opens with a constant expression assigned to an unused local, and several compute a remainder into a throwaway variable. This noise makes the binding, root lookup and string-decoding routines harder to read and review, and it triggers unused-variable warnings. The dead locals should go. Inflating, binding, the root view, the counter updates and the decoded strings must all behave exactly as they do now.

The class has two `inflate` overloads, `getRoot`, `getRootLayout`, `bind` and the private helper `decodeIntoResult`. Each of them except `decodeIntoResult` first advances the static counters `stateA` and `stateB` by a fixed step modulo 128, then does its real work. Mixed in with that are two kinds of dead statements. One is `int c = 2 % 2;`, a constant whose value is never used. The other is `int mm = i % 2;` or `mm2`, a remainder that is stored and then never read. Neither kind affects control flow, a field, or a return value. They are pure clutter, and the compiler or lint flags them as unused.

I will delete exactly those dead locals and nothing else. The counter arithmetic must stay. Statements like `stateB = i % 128` write static fields that other methods read, and `getRootLayout` branches on `i % 2 == 0`, where the remainder is actually used. Rewriting or simplifying the counter logic is tempting, but it could change what `getRootLayout` returns or how later calls branch, so I am leaving it alone. The goal is zero behavioural change, and the smallest safe edit is to remove only what is provably never read.

There is one case to watch. In `bind`, the `int mm = i % 2;` right after `stateA = i % 128` may be referenced later in the method, so I will check before touching it and keep it if anything consumes it. In `decodeIntoResult`, the two loops declare `mm` and `mm2` in separate scopes. Removing them is straightforward, but I have to make sure no later line in the same block reuses those names. Everything else in that routine stays as it is: the `IntHolder` index, the `values` and `chars` arrays, the reflective call with `args`, and the `currentStep`/`pendingStep` updates. The char table and the decoding logic are not touched at all.

Other binding classes in the project probably carry the same pattern, and this cleanup seems to be one of a set. They would get the same treatment, with the same rule of keeping every write to a field and every remainder that feeds a condition. I will also confirm that the constant `c` was never captured by a lambda or inner class. It does not look like it, but the compiler will tell me if a reference is left dangling.

For verification, a build with no new errors shows that no removed name was still in use. A behavioural test should inflate the dialog layout with and without a parent and check two things. First, `attachToParent` adds the view only when true. Second, `getRoot` returns the same `ConstraintLayout` that `bind` was given. Binding a view that lacks the `webView` or continue-button child should still fail the same way, reporting the missing id. If the decoded strings can be compared before and after the cleanup, that would show the helper's output is unchanged.